In the submit-order flow, the order-check callback's `call` method takes its argument under a generic name and then copies it into a second local, `orderCheckResult`. This redundant alias makes the handler harder to read. The method should take its parameter under a meaningful name directly, with no change in behaviour.

Right now `call` in `SubmitOrderBlock$10` receives an `OrderCheckResult` named `obj` and at once assigns it to a local `orderCheckResult`. Every later use shown reads the local: the `PatchProxy.isSupport` check and the `accessDispatch` argument array. The alias adds nothing. I will name the parameter `orderCheckResult` and drop the local, so the body stays the same word for word.

The other option is to keep `obj` and rename every use. That touches far more lines and leaves a less descriptive name, so renaming the parameter is the smaller edit. The signature keeps its parameter type and return type, so the `rx.functions.Action1<OrderCheckResult>` contract does not change. The redirect hash string and the `Class[]` arrays stay as they are. Callers are unaffected, and the rest of the method probably needs only a quick check that nothing else still refers to `obj`. A test would confirm that a non-null `block.context` still goes down the same branch for a given result.